The flow that supplies the current profile id reads it from ActiveProfile, which can disagree with the profile the running activity has selected. Screens that collect this flow should always receive the id the activity considers active, so each screen shows the right profile's data.

Right now ProviderLambda's invokeSuspend, on its first pass with label 0, emits ActiveProfile.id() into the collector and returns early if the emit suspends. The problem is where the value comes from. The activity already keeps its own MainActivity.activeProfileId, and the flow doesn't read it, so the two can drift apart. I'm switching the emission to MainActivity.activeProfileId, cast to long so the emitted type matches what collectors expect, and adding the import. The suspend and label handling stays as it is.

Elsewhere in this effort, MediLog.onCreate stops setting MainActivity.application. I still need to check that nothing reads that field, and whether ActiveProfile has other callers that should also move. The catch is that the value is read once at collection time, so it is only correct if activeProfileId is set before the flow is collected. A test should collect the flow after setting activeProfileId and assert that exactly that value comes out as a long.